The enums in app.model3, starting with AnalyticsKey, build their cached entries list with a helper and type imported from the unclear packages lo and rl. They should use the standard Kotlin enums runtime, so that getEntries() returns the real kotlin.enums.EnumEntries type that Kotlin callers and the standard library expect.

Right now AnalyticsKey imports EnumEntriesHelper from lo and EnumEntries from rl. It fills its static entries field with EnumEntriesHelper.enumEntries(values()). The names in lo and rl are unclear, and they tie the enum to a type that is not the Kotlin library's EnumEntries. Kotlin code that reads entries probably expects kotlin.enums.EnumEntries. The fix is to import kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, then call EnumEntriesKt.enumEntries(values()). The field stays private static final, and the constants, the key field and the doc comment about sending getKey stay as they are.

I could have kept a local wrapper, but the library already gives exactly this factory, so a wrapper adds nothing. The same edit is needed in every sibling enum: NetworkType, PlatformType, SortOrder, RewardType, PopupAction, AddType and the others. Other files probably change too. Any callers still typed against the rl type will need a look. A test should check that getEntries() holds every constant in declaration order and is a kotlin.enums.EnumEntries.